The image loader's placeholders for loading, empty URI and failure are meant to be fully transparent, but they aren't. Until an image arrives, or when one is missing or fails to load, a non-transparent colour shows in its place. These placeholders should be truly invisible.

The shared imageOptions in ImageLoaderConfig build each placeholder from new ColorDrawable(android.R.color.transparent). ColorDrawable's constructor takes an ARGB colour int, not a resource ID. So the resource identifier's numeric value is read as a colour. That value is almost certainly not zero, so the drawable paints an arbitrary, probably opaque colour rather than nothing. All three placeholders share this mistake: loading, empty URI and failure.

The simplest fix is to pass Color.TRANSPARENT, which is the literal 0x00000000, and import android.graphics.Color. Resolving the resource through a Context would also work. But imageOptions is a static field on an interface with no Context available, and the resource just means zero anyway. The other options stay as they are: no scaling, memory and disc caching, and EXIF orientation. A check should confirm that each placeholder drawable's colour is exactly zero, including alpha.